On the bind-phone screen, a user can request a code for a phone number that already belongs to another account and then try to bind it. The bind should be refused with "该手机已经绑定其他账号！" so one phone never ends up tied to two accounts.

The screen test currently checks the empty-phone message first. After that it types 13800138000, taps btn_verify, waits for the button to disable and checks the "60秒" countdown. Nothing covers a number that another account already holds. I will make the fake server hold a second account, player2, with phone 13900139000. The test then requests a code for that number, enters the code from server.lastCode, and taps btn_bind. The expected result is the "already bound" message. The rest of the flow with 13800138000 keeps running afterwards.

The refusal is probably best decided by the server when the bind is submitted. Blocking it at the verify-code step would lock out a legitimate re-send, and the test expects the code to be issued. That needs server-side checking of existing phone owners and client handling of the error. One thing I still need to confirm is that the second verify tap works even though the button is disabled and counting down after the first request. The existing wait and countdown check suggest the button re-enables or resets once the phone text changes, but that needs a look.